The convenience accessors on work objects (dimensions, fps, camera type, file type, name and similar) are moving out of the work types into top-level helpers in the work v2 package. Every caller, including the view-mode config, must keep compiling and reading the same values through the same names.

This file defines the view-mode configuration (its log tag is "ViewModeConfig"). It reads a work's widthOrigin, heightOrigin, widthResolution, heightResolution, widthDimension, heightDimension, fps, realFrameRate, rotateDegreeOriginal, slowMotionType, photoHDRType, cameraType, cameraLensType, fileType and name. These probably resolve today as members of the work interface. Once they become top-level extension properties in com.melsatra.inskmp.editsdk.work.v2, any file outside that package stops resolving them until it imports them. The code that reads them does not have to change, because the names stay the same.

I'm adding explicit per-property imports instead of a wildcard on the v2 package. That keeps each file's dependencies visible and matches how the other callers are being updated. I'll import only what this file actually uses, so that should be checked against its body. The generic `name` is worth a look: Kotlin prefers a member over an extension, so any other receiver that has its own `name` keeps its current meaning. The other call sites need the same treatment, each with its own set of imports. A test should pin down that view-mode ratios and dimensions computed for a sample work are unchanged.